Tapping a chat notification for a private room that has a password skips the password. The member lands straight in the room, while opening the same room from the rooms list asks for the password first. A notification should not be a way around the lock. Tapping such a notification should bring up the same password prompt the rooms list uses. A wrong password should be refused with the usual wrong-password message, and the right one should open that room. The notifications screen tests should cover this, so that the two entry points stay consistent.

Today the notifications screen test seeds a plain chat room, pushes a type 3 notification pointing at it, taps that row in the interactions list, and checks that ChatActivity opens with `ChatActivity.chatModel` set to that room. Nothing covers a room that is private and protected by a password. The notification path probably hands the chat straight to ChatActivity without looking at the room's password. The rooms list, by contrast, routes such rooms through PasswordPopUpActivity. I want the notification tap to behave like the rooms list and the test to pin that down.

For the fixture I need a private room with a password that the signed-in user is a member of. `SignedIn.seeded("Chat", ...)` gives a generic room, but I want explicit control over privacy, members and password. I'll use the `ChatData.room` helper with a unique name, private (false), members listing only me, and password "4321". I push its notification before the other ones, so it sits behind the existing chat notification in the interactions list. That is probably at position 2, after the plain chat at position 1, if the list shows newest first. If the ordering assumption is wrong, the tap will hit the wrong row and the first assertion will fail loudly rather than pass by accident.

Creating rooms through `ChatData` means they should be removed after the test, not left in the backend for other tests to trip over. So the `@After` hook switches from a bare `ParseUser.logOut()` to `ChatData.cleanUp()`. I need to confirm that it still logs the user out as well as removing the rooms it made. Otherwise later tests would start signed in. With that change, the direct `ParseUser` import is no longer needed here, and `EditText` comes in for the password field.

The assertions should follow a real user. After tapping row 2, the next started screen must be PasswordPopUpActivity, not ChatActivity. I open it and type "1234" into `et_chat_password`, then click `tv_enter_chat_password`. The field's error must equal `wrong_chat_password`, and nothing should start. Then I type "4321" and click again. The popup's next started activity must be ChatActivity, and `ChatActivity.chatModel` must be the locked room's id. Checking the id, not just the class, guards against the popup opening some stale room left in the static model by the earlier tap.

On the production side, probably the interactions fragment's tap handler needs the same check the rooms list does: private, has a password, then start the popup with the room. The popup also has to accept being launched from a notification. I'll need to look at how the rooms list passes the room to the popup and reuse it, rather than write a second password check that could drift. Public rooms and rooms without a password should keep opening directly, which the existing position 1 assertion already covers.